The measure-policy bridge methods (BoxBridge.boxMeasurePolicy, RowBridge.rowMeasurePolicy and ColumnMeasurePolicies.columnPolicy) return opaque types such as be1, z42 and cs. Callers therefore carry meaningless types. They should expose Compose's MeasurePolicy so call sites read clearly and stay type-checked against the real interface.

Right now boxMeasurePolicy takes an Alignment and a propagateMinConstraints flag. It wraps BoxKt.maybeCachedBoxMeasurePolicy in a BoxPolicyRef and declares the return type be1. What be1 is remains unclear. Every caller has to name that type, for example the local variables in ComposableLambdaBlock and ComposeContentLambda that later feed a node's measure policy. I'll change the declared return type to androidx.compose.ui.layout.MeasurePolicy and add the import. The body stays the same. This only compiles if BoxPolicyRef is a MeasurePolicy, which I still need to confirm. Widening the return type to the interface is better than keeping the concrete ref type, because callers only need the interface.

The same treatment applies to RowBridge.rowMeasurePolicy (z42), ColumnMeasurePolicies.columnPolicy (cs) and their call sites, which should declare MeasurePolicy locals. I should check whether any caller relies on members specific to be1, z42 or cs, because those would break. Tests should pin down that each bridge still returns a working policy that lays out children as before.